The full-screen ad class is hard to read and maintain. Drawing uses bare numeric anchors such as 3 and 36, and a comment has to explain what 36 means. Methods take parameters named i and j. Throwaway local aliases of the Graphics object, of this, and of the game screen hide what the code is doing. I'd like this tidied into readable code that behaves exactly the same as before: the same drawing positions, the same key and tap handling, and the same error callback. That way future changes to the ad screen are less error-prone.

Right now paintAd copies g into a local called gameHud and draws through both names. It centres the ad image with anchor 3 and places the close image, pressed or normal depending on closeState, using anchor 36. A comment explains that 36 is BOTTOM | LEFT. In handleKey, each case creates a local alias of this (fullscreenad, fullscreenad1) just to set closeState or call openAdUrl. The fallback path stores midlet.gameScreen in a local mg before calling keyPressed. The parameters are i, i/j, and i in adsReceivedError, so the call sites say nothing about what they receive. None of this is wrong. It is just noise.

I'll replace the magic anchors with the named MIDP constants. The value 3 is HCENTER | VCENTER (1 | 2), and 36 is BOTTOM | LEFT (32 | 4), so the pixels are identical. Once the constant says BOTTOM | LEFT, the anchor half of the comment is redundant and I'll drop it. I'll keep the part explaining what closeState 1 and 2 mean, because that isn't self-evident. The aliases of g and this go away, since they point to the same objects and removing them can't change behaviour. The gameScreen local becomes a direct call. I'll rename the parameters to keyCode, x/y and error, so readers stop needing the tap-band comment to guess which value is horizontal.

I'm deliberately not touching the logic itself. That includes the key-code switch on -1, -2 and -5, the tap rectangle arithmetic, and the try/catch around painting. I could introduce named key constants too, but the existing comment already explains those codes, and the meaning of -1/-2/-5 probably depends on the device. Renaming them would be guessing. I also leave the tap-bound conditions exactly as they are, with strict < and > on the same expressions, so the boundaries don't shift by a pixel.

Nothing outside these method bodies needs to change. The renames are parameter names only, so handleTap, handleKey and adsReceivedError keep their signatures and AdListener callers are unaffected. For checking, a test or manual run should show the ad centred and the close button in the same spot in both closeState values. Keys -1 and -2 should still toggle closeState between 1 and 2, and fire should open the URL or close the ad accordingly. When the state isn't STATE_AD, keys should still reach gameScreen.keyPressed. Taps inside the close band should close the ad, and taps anywhere else should open the URL.